On the club detail screen, a comment made only of spaces or other whitespace can still be sent. Whitespace-only input should be rejected with the same "您还未输入评论内容" toast as empty input, so that blank comments are never posted.

The send button's click listener checks that ed_comment has text before posting. The second check compares the result of trim() against null, which can never be true because trim() always returns a string. It then tests the length of the untrimmed text. So a comment of only spaces passes both checks and reaches the 255-character check and beyond. The fix is to test the length of the trimmed string directly. That single condition covers both empty and whitespace-only input, so the null comparison and the separate raw-length test go away.

I keep the null guard on getText() and leave the 255 limit on the raw length. A long comment with trailing spaces is still counted in full, as it is now. The comment text also changes, from "empty" to "blank". A test should pin down three cases. An input of spaces and newlines shows the empty-comment toast. Text with surrounding spaces still goes through. More than 255 characters still shows "最多输入255个字".